The view binding classes in the loan detail feature locate their child views through a project helper in app.util.AppUtils and an explicit cast at each field. We want them to use the standard view binding lookup instead, so that these classes no longer depend on that utility and stay in step with what view binding itself offers.

Right now each binding's bind method walks through its ids inside the missingId block. It calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field type (AppCompatImageView, RecyclerView, TextView, AppCompatTextView and so on), and breaks out when it gets null, so id still names the missing view. I want to swap that helper for ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away and the declared local type decides the target. The null checks and the break-on-missing flow stay as they are. A view with a matching id but the wrong class probably still fails with a ClassCastException at the assignment, not with the missing-view error. I should check that findChildViewById searches the whole subtree the way the recursive helper did, because the comments in these classes say the search covers all of rootView.

The import of app.util.AppUtils goes and androidx.viewbinding.ViewBindings comes in. The same swap runs across the sibling bindings, such as FragmentNegotiationSnapshotBottomSheetBinding, BottomFinancingAmountConfirmationBinding and FragmentDialogRevivalBinding. A test should inflate each layout and confirm every field binds, and also confirm that leaving out a view still reports that view's id.